The brand menu screen in delivery shows its empty view when groups exist and hides it when there are none, which is backwards. Also, when the menu data loads again, items pile up on top of the previous load's items. The screen should show exactly the current groups, with the empty state only when there are none.

In the observer that builds the menu, a running index fills originMenuList and insertMenuList through addMenuItem: HEADER first, then each group sorted by priority with its menus, then FOOTER. The lists are never reset, so any second emission adds to what the first one left behind. The index restarts at 0 each time, which means the value-equals-position rule in the comment breaks once old items remain in front. The empty-view branch is inverted too. When groups is empty it hides emptyView, and otherwise it shows emptyView and pushes insertMenuList to brandMenuAdapter.updateMenus.

I will clear both lists before the index starts, so each emission rebuilds from nothing. Then I will swap the branch bodies so that empty groups show emptyView, and non-empty groups hide it and update the adapter. In the empty case the adapter is still not updated, so stale rows probably stay on screen; I should look at whether that matters. A test should emit data twice and check that both lists match the comment's HEADER 0 through FOOTER 6 example. It should also check emptyView visibility for both empty and non-empty groups.